The progress bar layout's binding class gives no access to its views. Code that inflates it cannot reach the circular progress bar or the two compliance text views without manual lookups. The binding should expose these views directly so callers can update progress and compliance text.

Right now ProgressbarLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and forwards them to super. It holds no references to the child views. Any caller that needs the progress bar or the text views would have to fall back on findViewById. Several sibling bindings have the same gap, among them FragmentAddBinding, DialogCustomAlertBinding and TabCustomBinding, and I am filling those in at the same time.

I'm following the usual data-binding shape rather than adding getters or lookups. There will be @NonNull public final fields named circleProgressBar, complianceObservations and complianceObservedCompliance. Their types are ProgressBar and TextView. The constructor will grow to take them as extra parameters and assign them. Because the constructor signature changes, the concrete implementation and any code that calls this constructor probably need updating to pass the three views, and I still need to check those call sites. The field names must match the view ids in the layout. A test should inflate the binding and check that each field is non-null and is the expected widget type.